String settings are read through a lookup whose name does not say it returns a string, and some screens use a separate reader class for the same job. The settings API should be consistent and clearly named, so every screen reads string settings the same way.

SplashNavigator reads "SettingSkipIntro3_1_0" twice, both times through SettingsAccess.getSetting with a default of "-1". Only the exact value "1" skips the intro. Elsewhere, MoreActivity goes through SettingReader.getSetting and works with model types whose names (AuthorInfo, OfflineChapter) do not fit what they hold. Settings and the user token are read under names that hide their meaning. I'm renaming the string lookup to SettingsAccess.getString. That says what comes back, and probably leaves room for typed siblings later. I prefer a rename at every call site to keeping an alias, so only one name stays.

Both splash paths keep the same key and the same "-1" default, and the "1".equals check stays as it is, so the behavior does not change. Other callers move to getString too: deposit, channel, interaction panel, text reading, feedback, and screen display. Any call site I miss will fail to compile, which is good. A test should confirm that a stored "1" skips the intro, and that the default or any other value still opens it.